AppUtils has grown a pile of duplicate entry points: several aliases of getString (getString2 and others), extra names for the thousands-separator formatter, color and drawable lookups, and extra handles to the object itself. Callers mix them freely, which makes the utility harder to read and maintain. Reduce each to one canonical name and have every caller use it.

Today ProfilePresenter fetches its error titles, error messages and log text through AppUtils.INSTANCE.getString2, which only forwards to getString. The same holds for getResourceString, getStringResource, getAppString, asString and string. In the same way, addThousandSeparators and formatPrice forward to formatWithThousandsSeparators, getColor forwards to getAppColor, and drawableById forwards to getDrawableById. The instance and Companion fields just point back at the object. Since every alias delegates straight to its canonical function, collapsing them changes no behaviour. I am removing the aliases rather than deprecating them, so that no new caller can pick one up.

In this presenter that means four call sites: the two uses of 2131823258, the title 2131823301 and the log message 2131822286. Each becomes getString with the same resource id, and the calls to showErrorFromCallback and logError$default stay as they are. AppUtils also calls getString2 internally, for example in the phone normalization and ad-id logging, so those calls need updating too. Other callers across the project, including adapters, fragments and VerificationState, must be switched before the aliases go. I still need to check for any remaining uses of .instance, .Companion or the other alias names. The real check is that the project compiles. A test could confirm that the error path still shows the same resource text.